The request-logging locals in addMediaItemsCoroutine use cryptic abbreviations (mids, pkg, catalog). That makes the code and the log line harder to read, and "catalog" hides that the value is a boolean. Give them descriptive names with no change in behaviour or log content.

Before loadCatalog runs, addMediaItemsCoroutine captures four values: the media ids mapped from mediaItems, the controller's packageName, the current station slug from playerState, and stationRepository.isCatalogLoaded. It writes them into one StatsLog line. The names mids and pkg are terse. The name catalog is misleading, because it reads like the catalog object when it is really the loaded flag. I'll rename them to mediaIds, callerPackage and catalogLoaded. The last one matches the log key it feeds, so the name and the logged field line up.

This is only a rename. The log text stays the same: the keys mediaIds=, controller=, currentSlug= and catalogLoaded= keep their order and format, so anything that parses these StatsLog lines keeps working. slug is already clear and stays as it is. I should check that the new names don't shadow anything later in the function, since the rest of the body isn't part of this edit. No new test is needed. An existing check on the log format, if there is one, should still pass unchanged.